The Google Pay request code 991 is a bare literal written separately in PayActivity's onActivityResult and in GooglePayView, where the payment task is resolved. If one copy changes without the other, the result is lost and the Google Pay button stays unclickable. Both places should use one shared definition.

Today GooglePayView passes the literal 991 to AutoResolveHelper.resolveTask. PayActivity's onActivityResult checks requestCode == 991 before calling binding.handleActivityResult. Nothing ties the two numbers together except a comment in each place. The comment above the companion object also lists 991 as a literal that has to stay distinct from REQUEST_ADD_CARD, 11112 and the codes there. I want both call sites to refer to GooglePayViewKt.REQUEST_CODE_GOOGLE_PAY, defined next to GooglePayView, because the code that starts the request should own its code. I'm not generating it with Uniques.nextId(): GooglePayView is an interface and resolves the task itself, so a fixed top-level constant is simpler.

The companion comment and the GooglePayView comment need rewording to name the constant instead of 991. I probably should keep its value at 991 so behavior doesn't change. The constant still has to stay distinct from 11112, REQUEST_ADD_CARD and the Uniques-generated codes. A test should check that a Google Pay result arriving with that code reaches handleActivityResult.